The detail screens, fund pages and chart fragments still import USStockDetailSummaryBean and StockDetailModel from their old chart and detail packages. Both classes now live in the market detail custom packages. Every caller should point at the new home so the project compiles against a single definition.

This file imports USStockDetailSummaryBean from com.selroza.stock.chart.bean and StockDetailModel from com.selroza.stock.detail.model. The model now lives in com.selroza.market.detail.custom.model. It implements Serializable, and it exposes getInstance() plus getters such as getStockArea and getMarketType. It also imports the summary bean from com.jd.jr.stock.market.detail.custom.bean, so that is where the bean belongs. As long as the old imports stay, callers either fail to resolve or bind to a stale copy.

The fix is only to change the two import lines and leave the code body alone. A type alias or a forwarding subclass in the old package would keep two definitions alive. The same edit is needed in the other fund and detail fragments and activities. Any remaining reference to the old packages still needs a search, probably in code I haven't touched yet.

For testing, the project should compile with the old packages gone. The detail fragment reads the model from the "detail_model" argument, and that should still deserialize into the new class.